The credits test in MainMenuTest checks the wrong things. It relies on taps reaching the menu while the first credits page fades in, and on a tap at the play button's spot to turn the page. It should instead check that a shown page blocks the menu's play and language buttons, and that tapping the page itself turns to page two.

Right now, creditsShowTwoPagesAndBlockTheMenuMeanwhile opens the credits and at once taps languageButton while page one is still fading in. It then asserts that the language is still English, which depends on the menu's buttons happening to do nothing at that moment. Next it waits for creditsPageOne to become touchable and taps playButton, expecting that tap to turn the page because the page lies on top. The first part depends on the fade timing and says little about blocking. The second mixes two checks into one tap: that the page blocks the menu, and that the page advances.

I want to wait until page one is touchable first. Then I tap both playButton and languageButton and assert two things: the screen is still the menu, and the bundle still says English. That shows the shown page blocks both buttons. After that I tap creditsPageOne itself and wait for creditsPageTwo to become touchable, so the advance comes from a tap on the page. The existing check on creditsVisible and the tap on page two stay as they are.

One thing still needs a look: the button taps land on page one and may already start the advance. The later wait on page two's touchability should still pass in that case, so the test should not break on it.